The footprint feed has no test for a second pull up at the bottom of the list while the next page is still loading. A user who drags twice at the end of the feed should get exactly one more page. They should not get a duplicate or an extra page. The chat screen needs the same guarantee for a second pull while older messages load. Both are requirements (J-FP-1 for the feed), and without a test a regression that appends the same page twice, or fires a second request, would go unnoticed.

Today the feed test can only pull down to refresh, using the shared `pull` helper. Nothing drives a pull up past the last row, and nothing checks that a repeated gesture during loading asks for nothing more. The chat test pulls once and waits for the count to reach 26. A later stray page load could finish after that wait and never be caught. For the feed I want a private `pullUp` helper that acts like a finger pushing the list end upward. It dispatches a down near the bottom, several moves upward while idling the main looper a little between them, and an up. I scroll to the last row first with `setSelection(getCount() - 1)` so the gesture reaches the list end.

To make the race certain rather than lucky, I hold `server.store` while both pulls happen. The server probably synchronizes on that store, so it can't answer until both gestures are in. That guarantees the second pull lands while the first request is still pending. Seeding 41 posts gives a first page of 20 and a second page of 20, and the test waits until 40 items are there. A wrong third load would be visible, because one item remains beyond 40.

Waiting for 40 isn't enough by itself, because a duplicate request could still be in flight. So after the wait I need to drain the background tasks and then assert the count is still exactly 40. The chat test gets the same drain-then-assert at 26. That drain logic already lives in the `@After` method of `AppCase`. I'll pull it out into a static `awaitTasks` that waits for no active and no queued tasks, and have the teardown call it before `chatService.destroy()`.